The mapping code under com.taobao.pac.sdk.mapping still uses its own copies of the type model, the XML/JSON helpers and the bean utilities, even though the shared com.milavan.link library now provides them. Keeping two copies means the SDK's deserializer can drift from the types the rest of the platform produces and consumes. OMDeserializer and its siblings should work directly against the shared library's schema types, converters and utilities. Deserialization behaviour should stay the same, and the local duplicates should no longer be needed.

OMDeserializer builds an empty target instance from the return type's java type and then fills it, either through OMXmlDeserializer.deserializeObj for XML or through the OMJsonDeserializer helpers, such as deserializeAtomicType, for JSON. It does the same per parameter when handling an array of method objects. Today all of this depends on com.taobao.pac.sdk.mapping.type (AtomicType, FileType, IType) and on BeanValidateUtil for instantiation. The shared library carries the same concepts under com.milavan.link.schema.type, with the utility renamed BeanValidateUtils. I want this class to speak that vocabulary so that IType instances passed in from the config layer have the same classes end to end.

The change is mostly imports plus the rename at the three instantiation sites. OMJsonDeserializer and DeserializerOptions now come from the library's convert packages, so they have to be imported explicitly where they used to resolve from this package. The sibling files have to move in the same step: OMXmlDeserializer, the serializers and the config builders. Otherwise an IType from one package reaches code that expects the other, and the build breaks or instanceof checks on AtomicType silently fail. MappingLoggers stays local, because the library has no equivalent I rely on.

Two spots still need a check. BeanValidateUtils.instance must behave like the old helper for primitives, interfaces and null java types, and DeserializerOptions in the library must carry the same flags OMXmlDeserializer reads. A test should deserialize XML and JSON samples for atomic, complex, collection and file return types and assert the same objects as before.